Several UI listeners and callback wrappers null-check their parameters through a project-local helper, `app.ui.Intrinsics.L`, instead of the standard Kotlin runtime check. The one-letter name says nothing about its purpose, and the project carries a duplicate of a utility it already gets from the Kotlin stdlib. These call sites should use the standard Kotlin runtime null check. Observable behaviour must stay the same.

Today the `onLayoutChange` method of `LayoutChangeListener` calls `Intrinsics.L(view, "v")` in cases 0 and 1, imported from `app.ui`. The name `L` is unclear, but at every call site it takes an object and a parameter name, which matches a not-null parameter check. `kotlin.jvm.functions.Function0` is already imported here, so the Kotlin stdlib is on the classpath. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The bounds comparison, the `PlayerActivityVp` handler work and the "v" label all stay as they are.

The same swap is needed in `CallbackRunnable` and in `DialogChoiceClickListener`. The latter uses `Intrinsics` without importing it, apparently relying on being in the same package as the local class. It needs the explicit import. Other callers of `L` probably exist and need a search before the local class can go. I still need to confirm that `L` throws the same way `checkNotNullParameter` does, so a null `view` fails the same way. A test should pin down that a null view throws and that `onLayoutChange` schedules the callback only when the bounds differ.